In FeeReceiptListActivity, some local variables have names that say nothing about what they hold. The Intent used to open the login screen and the Intent used to open FeeReceiptActivity for an unpaid receipt are both called murl1. The parsed current year in the spinner setup is called p1. Anyone reading or changing this code has to work out what each one means. Please rename these locals so their purpose is clear from the name. Behaviour must not change at all: the same screens open with the same extras, and the year spinner offers the same choices.

The activity has three poorly named locals. When the user is not logged in, an Intent called murl1 is built for LoginActivity, started, and then finish() runs. In the click handler for an unpaid receipt (feestatus equals "UNPAID"), a second, unrelated Intent also called murl1 is built for FeeReceiptActivity. It gets a long run of extras: feerecid, feerecno, feerecdate, feereceiptno (taken from nextreceiptno), student details, classid, sectionid, feeamount, transid, transdate and transstatus, and is then started. In the spinner setup, the last dash-separated part of the formatted date is parsed into p1. That value, with lastyear and nextyear derived from it, fills yearitems after the "Select Year" placeholder.

Nothing is broken here; the issue is readability only. murl1 reads like a URL, and using it for two different intents suggests a link between them that does not exist. p1 hides that it is the current year, even though lastyear and nextyear next to it are named clearly. I'll call both intents intent and the year thisyear, which matches lastyear and nextyear. Both intents are short-lived locals in separate scopes, so sharing the plain name is fine and is the usual Android style. More specific names such as loginIntent would also work but add little here.

This has to be a pure rename, so I need to be exact. The extra keys are string literals that FeeReceiptActivity reads, so they must stay character for character, including "transid" and "transdate" being filled from feetransid and feetransdate. I'll leave the Integer boxing and the arithmetic alone: thisyear - 1 and thisyear+1 give the same values, and yearitems keeps the order placeholder, last year, this year, next year. The listeners test positions and text, so that order matters. I'll also keep the try/catch around the receipt launch and the finish() and return after the login redirect.

Renaming could collide with an existing variable or field named intent or thisyear in the same scope. In the unpaid branch the name must not shadow anything the nearby code uses, such as an Intent parameter or a member. I still need to check the surrounding method bodies for that. If there are other murl1 uses elsewhere in the file, they should probably be renamed the same way for consistency, but only inside their own scope.

No test should change. A regression check could confirm that tapping an unpaid receipt still starts FeeReceiptActivity with every extra key and value as before. It could also confirm that with no login the activity starts LoginActivity and finishes. Finally, the year spinner for a given date should still list "Select Year", Y-1, Y and Y+1. A clean compile plus those checks is enough.